Some file-copy and encryption helpers in FileUtil leak streams when something fails. If the destination file cannot be opened, the copy carries on with a null output stream and the input stays open. The encrypt/decrypt helpers can throw on a null cipher stream and never close the underlying output stream. Failures should close what was opened and stop cleanly.

In the copy routine, when opening the FileOutputStream for desFile throws FileNotFoundException, the code prints the stack trace and falls through. It then goes on to the read loop with os still null and the input stream ins still open. That probably ends in a NullPointerException, and ins leaks. The fix on that path is to close ins quietly through IoUtil.closeQuietly and return, because there is nowhere to write. In the two cipher methods, the final block calls cipherOutputStream.close() without checking for null. If building the cipher stream failed earlier, that call throws. The raw os is also never closed on its own path.

I'm guarding the close with a null check and then closing os quietly. Closing a CipherOutputStream normally closes the stream it wraps, so a second quiet close of os should be harmless. It matters when the cipher stream was never created. A test should point the copy at an unwritable destination and check that it returns without an exception. It should also force cipher setup to fail and check that both methods finish without an NPE.